The delayed-completion coroutine lambda in the offline upgrade screen is typed against a project-local continuation type, Continuation2, instead of the standard Kotlin coroutine Continuation. This makes it mismatched with the coroutine machinery and with the other code that works with the standard type. It should use the standard continuation type throughout.

DelayedCompletionLambda extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and a continuation. Today every continuation slot uses app.ui.common2.Continuation2: the constructor parameter, the Function2 type argument, the create override (its parameter and its Continuation2<Unit> return), and invoke. The lambda is meant to plug into coroutine launching, which works in terms of kotlin.coroutines.Continuation, so the custom type is the wrong contract. I could add an adapter between the two types, but that is extra indirection for no gain, so I swap the import and the types directly. The parameter names continuation2, p1 and p2 can stay as they are.

Because create and invoke are overrides, SuspendLambda's declared signatures also have to use Continuation. That lives in another file and needs checking, along with any callers that build this lambda with a Continuation2, probably in OfflineUpgradeViewModel. Continuation2 itself may become unused after this. A test should launch the lambda in a scope and check that onDone runs once the delay finishes.